The Sentry breadcrumbs recorded for activity lifecycle events run the activity name straight into the verb, producing messages like "Activity MainActivitywas started." These crumbs are what we read when triaging crashes, so the started, resumed and paused messages should read with a proper space.

In CrashHandler's lifecycle callbacks, onActivityStarted, onActivityResumed and onActivityPaused each build a Breadcrumb by concatenating "Activity ", the result of getActivityName(activity), and a literal that begins with "was". Because that literal has no leading space, the name and the verb are glued together in every crumb. The fix is to put a space at the start of each trailing literal. I could move the space into getActivityName instead, but that helper may be used elsewhere, and a name with a trailing space would be a surprising thing for it to return. Keeping the spacing in the message strings keeps the name clean.

The remaining callbacks are commented as needing no action, so only these three messages change. A test that drives each callback with a known activity and captures the breadcrumb should check the exact text, for example "Activity X was paused.", with exactly one space on each side of the name.